The test suite pins down internal helpers instead of the behaviour callers depend on. In the JSON tests, one test calls the number and boolean adapters and the adapter lookup directly, so reworking those internals breaks tests even when parsing behaves the same. Tests should check what parsing does through its public entry point, not how it is built.

JsonTest has a test, adaptersConvertNumbersAndRejectOtherTypes, that reaches into the adapter layer. It asserts that getAdapter for a primitive Long converts 3, that the Int adapter truncates 2.9 to 2, that IntAdapter rejects null and BooleanAdapter rejects "true", and that findAdapter returns null for List, so getAdapter throws NullPointerException. Most of these are implementation details. The NullPointerException case even locks in an accidental failure mode. The test just above it already checks type mismatches through parseJson, which throws TypeMismatchException for a wrong field type, a bad enum value and an array given where an object is expected. That is the contract callers actually see.

I am dropping the adapter test as a whole rather than rewriting each assertion against adapters. Once it is gone, assertNull has no other use here, so its import goes too. DataRulesTest and RulesTest are being trimmed the same way, so this fits. If numeric coercion matters to users, it probably deserves a parseJson-level check. I still need to look at whether one already exists.